Several checkout view classes have names that no longer say what they are for. One is the dismiss listener attached to the Klarna terms dialog. Others are layout variables in the Qiwi payment views that are named after headers or card info when they hold a divider or the result button. The code should be renamed so each name matches its role, making these screens easier to read and maintain, with no change in behaviour.

KlarnaTermsSpan.onClick makes the widget unclickable, builds the terms URL from the country code and the Klarna EID, creates a WebViewDialog, attaches a ReenableClickListener as its dismiss listener and then shows it. That listener's doc comment says it restores clicks once the dialog is dismissed by any route. Its name describes what it does, not which dialog it belongs to, so I'm renaming the class and its constructor to TermsDismissListener. It keeps the same span and view constructor arguments. In this file that means updating the constructor call and the comment that names the listener.

The Qiwi form and web payment views get the same treatment. The divider is called hdr, its params hdrLayoutParams, and the result button's params cardInfoLayoutParams. I'll rename these to divider, dividerParams and resultButtonParams. Nothing about behaviour changes, so no new test is needed. I still need to search the project for any other references to the old class name, and then confirm it compiles.